When the downloads screen refreshes, it does nothing, and the list shown does not pick up changes to the saved downloads. The refresh should read the saved downloads list again and show it in the screen's state, so users see current downloads.

Today ViewModelCoroutine takes the view model, a completion and a kind, but all three are marked unused and invoke has an empty body. So the coroutine launched for DownloadCancelAction action 0 on the background dispatcher finishes at once and leaves the screen's state untouched. The doc comment itself says nothing names what it does. I now know it is the downloads screen's refresh, so it needs to read the stored items and push them into uiState.

I keep viewModel as a private property so invoke can reach viewModel.channel.loadItems() and then call uiState.update with copy(downloads = items). Using update instead of assigning the value keeps any other fields that change concurrently, since copy only touches downloads. completion and kind stay unused. I still need to check that loadItems is fine to call off the main thread and that uiState is a MutableStateFlow with a downloads field. A test should check that after invoke, uiState.downloads equals what loadItems returns and that the other state fields are unchanged.